The claimant-creation screen fails to build against the project's current helper classes and the image library. The submit path dismisses the shared confirm dialog through a static member name that the dialog class probably no longer exposes. The three photo slots set their failure placeholder through an unclear one-letter builder call instead of the library's documented one. Other screens are being moved to the same helper names at the same time. The goal is for this screen to compile again and behave as before: the confirm dialog closes on submit, and broken photo thumbnails show the "loading failed" image.

On submit, the fragment returns early if `submitting` is already set. Otherwise it sets the flag, hides `confirmWin`, and then synchronizes on and dismisses the static dialog held by `ConfirmDialog`, here reached as `currentDialog`. Further down, when it fills the first, second and third photo slots, each slot loads either the local path or `AppConstants.lastResponse` plus the server file URL through Glide with `DiskCacheStrategy.SOURCE`. The failure drawable `R.drawable.img_loading_failed` is passed to a method called `a`. Neither name matches what the code means. The static field on `ConfirmDialog` is probably `dialog`; I still need to check that against the class. On a Glide request builder that uses `DiskCacheStrategy.SOURCE`, the method for a drawable shown when loading fails is `error`.

The other screens moving to the new names make the direction clear. Fragments now read `actionEvent` instead of `dialog`, `LoadingDialog` is called through `showLoading`, `ConfirmDialog` opens through `showDialog`, and library calls use their real names, such as `ViewModelProviders.of(...).get`, `ButterKnife.bind` and `DensityUtil.dp2px`. I could add an alias on `ConfirmDialog` or a small wrapper around Glide, but that would keep two names for the same thing. Using the real member names directly matches how the other files are being fixed, so I will rename at the call sites and change nothing else.

There are a few edge cases. The `synchronized` block locks on the static dialog instance itself. If no confirm dialog was ever shown, that reference could be null, and locking on it would throw. The code already behaves this way today, and renaming the field does not change it. The `submitting` guard and the `confirmWin.hide()` call stay exactly as they are. For the photos, the URI logic and the index handling across the three slots also stay the same; only the placeholder call changes. I also need to search the rest of this fragment for any other use of `currentDialog` or the `dialog`/`actionEvent` field that the other fragments are renaming.

For testing, a check of the submit flow should confirm that tapping confirm dismisses the shared confirm dialog once, and that a second tap while submitting does nothing. For the photos, a file with an unreachable URL should show `img_loading_failed` in whichever of the three slots it lands in, while valid local and remote files still load. Beyond that, the main check is that the module compiles.